The MIDlet's lifecycle methods call into a class with an opaque name, `bd`, through methods `b()`, `c()` and `e()`. Nobody reading them can tell that these start, pause and destroy the game. The entry points should go through clearly named game lifecycle calls, so that the start-up and shutdown paths are readable and easy to follow.

Right now `destroyApp` calls `bd.e()` and then `System.gc()`. `pauseApp` calls `bd.c()`. `startGame` calls `bd.b()` once, guarded by `instance == null`. The comment in `startApp` also names `bd.b()`. The behaviour is fine, but the names hide what each call does. I'm replacing them with a class that owns the canvas, the current screen and the game thread. It exposes `startGame`, `pauseGame` and `destroyGame`. Start loads settings, shows the title screen and launches the thread. Pause pauses the screen and stops music. Destroy clears the running flag and stops music.

The MIDlet edits themselves are one-for-one swaps. The `instance == null` guard and the `startCount` check stay as they are, so start still runs only once. The canvas class `bq` also has to point at the new class in `_e`, `paint` and `hideNotify`. Any other caller of `bd` probably needs checking too. A test should boot the MIDlet headless and wait until the current screen is a `TitleScreen`. It should then call `destroyGame` to stop the thread, so that frames can be driven by hand.